The study center's goods list pages through the user's courses from the server. But the call for the user's course list is declared to return only a generic base response. The list can therefore not read the goods from it in a typed way. It should get a response that carries the course list, so paging, pinning and the empty states work from real data.

Today `getUserCourseList` in `CourseStudyService` is declared as `Observable<BaseRes>`. Whatever the server returns beyond the common base fields never reaches subscribers as typed data. The reworked goods-list presenter needs the goods themselves: it saves pages into the local table, sorts them by pin priority, and decides `hasMore()` from whether a page is full. I could keep `BaseRes` and re-parse the raw body with the presenter's `Gson` instance. That spreads the response shape into presenter code and fails quietly when fields change. Declaring the call as `Observable<SCUserCourseListRes>` lets Retrofit's converter do the mapping. The query parameters stay as they are, including the nullable `firstCategoryId`.

Every caller that subscribes to this observable has to be checked, because its element type changes. Any place that treated it as `BaseRes` probably still compiles only if `SCUserCourseListRes` extends it; that still needs a look. A test should pin three things. A sample JSON body deserializes into the goods list. An empty or missing list leads to `onNoCourseData` instead of a crash. A full page of `PAGE_SIZE` items keeps `hasMore()` true.